The recent searches list merges repeat visits. When a drug that is already in the history is opened again, its earlier entry disappears and only one entry remains. Every opening should be recorded as its own entry, newest first, so that the list reflects the user's actual sequence of lookups.

Right now persistSearchResult builds a trimmed NamedEntity and reads the "search_history" list. Before appending, it walks that list backwards and removes any entry with the same `_id` and the same type. It compares the types with String.valueOf, so null types still match. So a repeat visit moves the drug to the end instead of adding a second entry. The "search_history_analysis" list that BottomBarActivity uploads has no such pass. It gets every opening appended, so the two lists already disagree on repeats.

The simplest fix is to drop the dedup loop and append unconditionally, the same as the analysis list. I won't try to keep a "move to end" variant, because that is exactly the collapsing behaviour that is unwanted. The method's doc comment describes the move-to-end behaviour and needs rewording. A test should open the same drug twice and check that recent searches then lists it twice at the top. I still need to check whether RecentSearchesFragment or anything else reading "search_history" assumes the entries are unique, for example as adapter keys.